BaseActivity sets title-bar visibility with raw integers (8 and 0) and leans on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with no change in behaviour.

Right now the title-bar helpers in BaseActivity pass raw integers. The two-argument title setup calls setRightTextVisibility(8), setTitleText2 calls setVisibility(0), and setLeftClickListener calls setTitleLeftImageVisibility(0). Two of these carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The third has no comment, so a reader has to know the Android values by heart. I'll use the named View.GONE and View.VISIBLE constants instead. The comments then only need to say why, which is that a left-only title hides the right text and setting a title shows the bar. I'll keep that part and drop the number-to-constant translation.

The values are identical, so runtime behaviour doesn't change. I still need to check that View is imported in this file. I'd also like to check whether the title-bar methods declare the visibility parameter as an int with Android's visibility annotation, so lint accepts the constants. A test doesn't need much. It should confirm that the right text ends up GONE and the bar and left image end up VISIBLE after these calls.